The dialog code here reaches the material-dialogs library through single-letter class and method names, such as a builder class `m` with methods `a`, `b` and `j`. That makes it hard to read and hard to keep in step with the library's real API. The error dialog for a missing tickets_json should use the library's named builder API, look the same to users and show the same message.

In LosResultActivity, when ticketsJson is null, the code builds a dialog with `com.afollestad.materialdialogs.m`, calls `a` with the error string, `b` with the Slovak message about the unanswered-questions screen, and `j` to display it. These names say nothing about intent. In the library, the matching calls are `MaterialDialog.Builder`, `title`, `content` and `show`. I am moving to those and importing `MaterialDialog` rather than writing the full package path inline. The same cleanup covers CreditInfoClickListener, LosLauncher, FirstActivity and WebViewActivity, so every call site uses the same type names. It also means the `h` type turns into `MaterialDialog` wherever it appears.

Nothing about behaviour should change. The condition, the text and the order (title, then content, then show) all stay as they are. What I can't resolve in the other files are the bare `b()`, `c()`, `d()` and similar calls, because their meaning is unclear to me. I am leaving them alone until I look more closely. A test should confirm that a null ticketsJson still brings up the dialog with the error title and the same message.